BaseActivity crashes when the server sends back a body that is not valid JSON, or JSON that does not match the expected shape. This can happen with a proxy error page, a truncated response or an HTML login wall. The everyday check-in card reply, the everyday-complete reply and the shared header check all parse the raw reply with no protection, so one bad response takes down the whole screen. A malformed reply should be treated the same way as an empty or failed one: ignore it for the task callbacks, and report status 0 from the header check, without crashing.

At the moment, onCallBackFromThread returns early only when resultJson is empty or resStatus is not 1. After that guard it calls gson.fromJson straight into EveryDayCardJson or EveryDayCompleteJson. checkHeader does the same with BaseJson. Gson throws a JsonParseException subclass when the input is syntactically broken or when a field type does not match. Nothing catches it, so it reaches the caller and probably crashes the activity. A non-empty body with status 1 can still be garbage, for example an HTML error page.

I'll wrap each of the three fromJson calls in a try that catches JsonParseException. In the two request branches, a failed parse simply returns. That matches the early return the method already takes for empty or failed replies, and it means no task list is saved, no follow-up POST is sent and no toast appears. In checkHeader I'll set baseJson to null when parsing fails. The existing null check then falls through to status 0, which is the documented result for a reply with no header, and I'll update the doc comment to say that unparseable replies also end up there. I'm catching JsonParseException rather than Exception, because a broad catch would also hide real bugs such as an NPE inside a model class. Moving the parse into a shared helper is tempting, but it would have to return null on failure, and then "null because the body was the literal null" would be indistinguishable from "failed to parse". Local try blocks keep each branch readable.

One edge case: a body of literal "null" already makes fromJson return null, and the existing null checks handle that. Anything else that calls checkHeader keeps getting a status 0 result, not an exception, and it still needs a look at how it reacts to that. BaseFragment is said to behave the same way, so it probably has the same unguarded parse and is worth checking separately.

A test should feed malformed text into each of the three paths, for example "<html>" or an object whose status field is a string. It should assert three things: no exception is thrown, SharedPrefsHelper is not written, and no EVERYDAY_CARD_REQUEST follow-up is submitted. For checkHeader it should also assert that the result maps to status 0 and that AccountExceptionActivity does not open.